DimenUtil exposes duplicate accessors with unclear names. `b()` duplicates the raw value getter, and `a(Context)` duplicates `toPx`/`getPx`. Callers such as GroupItemTagView read poorly because of them. The cryptic duplicates should go away, and every caller should use the descriptive accessors with identical sizing behaviour.

DimenUtil has `b()`, which returns `value` just like the named getter above it. It also has `a(Context)`, which returns `toPx(context, value)` exactly as `toPx(Context)` and `getPx(Context)` do. GroupItemTagView uses both unclear forms. It calls `DimenUtil.x20.b()` for the fallback tag text size when `textSize` is still -1, and `DimenUtil.x30.a(mContext)` for the left margin between tags after the first. The field comment also names `b()`. I'm deleting `b()` and `a(Context)` from the enum, so these calls have to switch to `getValue()` and `toPx(mContext)`. The values they return are identical, so tag size and spacing don't change.

I'm picking `toPx` over `getPx` because it is the more explicit name. I'm leaving `getPx` alone for now. Other callers of `b()` or `a()` across the project probably exist and still need a search, or the build breaks. There's no new logic here. A test only needs to confirm that the fallback text size and the margins between tags match what they were before.